CornerCustomer has some small readability problems. Its update logic computes a local slot offset and never uses it. Its paint method calls the sprite batch parameter by the unclear name "pbp". This is a pure tidy-up, and the drawing and movement behaviour must stay exactly as they are.

In the update state that steers the customer toward its slot, the block sets facingDirection from the sign of deltaX. It then declares `float offset = slot.offset;` just before the block closes. Because the declaration comes right before the closing brace, it is never read. It only adds noise and probably an unused-variable warning. Deleting it cannot change behaviour, since reading a field has no side effect. updatePatience() is still called after the block as before.

In paint, the PolygonSpriteBatch parameter is named `pbp`. I'm renaming it to `batch`, because that says what it is. Every use is inside this method: the SpineSkeleton.render call, orderPanel.paint, collision.paint, and the debug-only drawOrderNames call. All of them get the new name, and the order of drawing and the debug condition stay the same. A parameter rename does not change the override signature, so callers and the base class need no updates. No new test is needed. Existing rendering and customer-movement behaviour should stay as it is.